Code that reads the skin-and-teeth mode set still refers to it through a vendored, unclearly named collection type (`l_2`) instead of the standard Guava `ImmutableSet`. Every such reference should use the plain Guava type, so that it matches how the constant is declared and the code is readable.

`ItemListExtractor.apply` casts its argument to `SkuItem`, reads `ApplyEffectUtility.SKIN_AND_TEETH_MODES` into a local typed as `com.renvivel.thirdparty.com.google.common.collect.l_2`, and calls `getClass()` as a null check. It then returns `skuItem.items`. The local is never used. Its type only matters because it must match the declared type of `SKIN_AND_TEETH_MODES`. That constant is probably moving to `com.google.common.collect.ImmutableSet`. If so, the old `l_2` import no longer fits, and this file has to follow. I only swap the import and the local's type. The return value and the null check stay the same. I could delete the unused read, but I keep the change to the type.

The same read appears in `EffectComparator`, `SkuTaskFunction`, `SkuResponseHelper`, `PreloadTask`, `PipelineFunction`, `SkuFunctions`, `ParseIntFunction` and `DalveTroFieldFunction`, so they change together. Where a vendored `h` stands for an immutable list, `ImmutableList` replaces it. Other vendored classes, such as `c_2` and `cache.p0_2`, still need a look. The build has to compile with real Guava on the classpath. A test should check that `apply` still returns `skuItem.items` and still throws on a null argument.